Other modules cannot open the speed-test screen through ARouter, because `SpeedMainActivity` has no route path registered. Navigation by path to `/speed/SpeedMainActivity` probably finds nothing today. The screen should be reachable by that path, as the other feature main screens are meant to be.

`SpeedMainActivity` already uses `ARouter` for outgoing navigation, since it imports the launcher. The class itself carries no route annotation, so ARouter's annotation processor never adds it to the route table. A `build("/speed/SpeedMainActivity").navigation()` call from home or elsewhere would then find no destination. The fix is to annotate the class with `@Route(path = "/speed/SpeedMainActivity")` and import the annotation. I follow the `/module/ClassName` scheme used for the hardware, device, flipclock and wallpaper screens. I could instead have callers build an explicit `Intent` to the class, but that ties every feature module to speed's classes, which ARouter exists to avoid.

Things still to check: the speed module needs the arouter-compiler processor (kapt) and the `AROUTER_MODULE_NAME` argument configured, or the annotation does nothing. The group "speed" must not collide with another module's group. Callers should use exactly this path string. A test should navigate by the path and assert that `SpeedMainActivity` starts.